Re-initialising AmapContext with a different application quits the work thread and starts a new one. SDK singletons that have already put their handlers on the old thread stop getting messages, so their listeners go silent. Re-initialising should keep one work thread alive for the whole process.

Today, when `init` gets a new application context, it rebuilds the adapters and calls `workLooper.quit()` on any existing looper. It then starts a fresh `HandlerThread` named "AmapWork". The SDK's singletons probably build their handlers once, on whatever `getWorkLooper()` returned at the time. After a second `init` those handlers point at a dead looper, and posts to them are dropped. This shows up when several tests each call `AmapContext.init` in one process, and the new tests share locator setup through `NetworkLocatorImplTest.startLocator`. Quitting and recreating would only work if every singleton rebinds, and I can't guarantee that. So I will create the thread only when `workLooper` is null and otherwise keep it. I'll also say so in a comment and in the `init` javadoc.

The adapters, `signalManager` and `network` are still recreated on each call with a new application. The early return for the same application is unchanged. A test should run `init` twice with a singleton already holding a handler, such as the discernment or restrictor, and check that its listener still fires.